The account interface uses misleading accessor names. The Yahoo ID is read through a method called "password". The GUID is read through "session id". The Y, T and SSL cookies are read through "legacy token", "legacy secret" and "legacy realm". The cookie expiry is read through "last sync time". A credential refresh is started by calling "setListener". Callers and tests read as though they handle passwords and sync timestamps, which invites misuse and confusion. The account API should name each value and action for what it actually is, and every caller and test should use those names.

Today the sign-in test reads the Y cookie through getLegacyToken() and checks that getLastSyncTime() is greater than the current time. That check only makes sense if the value is really an expiry. The refresh tests start a credential exchange by calling setListener(listener(result)), which looks like plain listener registration rather than a network action. Elsewhere, AppAccountManager, PhotoUploadManager and LinkedAccountRequestHandler pull the Yahoo ID through getPassword(). LinkedAccountRequestHandler even has a comment saying the account's password is the request tag. The names are the problem, not the behaviour. Nothing is wrong with the values themselves; readers simply can't tell what they hold.

I'm renaming the accessors on IAccount and its implementation to getYid, getGuid, getYCookie, getTCookie, getSslCookie and getCookieExpiry, and renaming setListener to refreshCredentials. I'm not adding the new names alongside the old ones. Deprecated aliases would keep the misleading names alive and leave two ways to do the same thing. Each call site changes mechanically, and the semantics stay the same. The expiry comparison in AppAccountManager still forces a refresh when the current time is at or past the stored value. Local variable names like cookieA1 also become yCookie, tCookie and sslCookie, and stale comments mentioning "password" get updated. The comment in LinkedAccountRequestHandler still needs a look.

In this test class I only switch to the new names, keeping every assertion the same. Sign-in still expects "Y=<cookie>; path=/" and an expiry in the future. Refresh still expects "ok <user>", a changed Y cookie and 3 exchanges. Revocation still expects "error 200", an inactive account, a null Y cookie and the signed-out broadcast. Keeping these identical shows the rename is behaviour-preserving.